Several Compose restart lambdas, including ValnoToItemContent, still cast their first argument to the unclear type `androidx.compose.runtime.h_2`. The goal is for all of them to use the real `Composer` type, so the code reads clearly and matches the Compose runtime API that it calls.

ValnoToItemContent.invoke casts its first argument to `h_2`, which it imports from `androidx.compose.runtime`. It then passes that value as the composer to NewValnoToInfoDialogKt.LevelPageContent, along with flags from `I0_2.b(this.changed | 1)`. The name `h_2` says nothing about what the value is, even though the call site shows it is a composer. The fix is to import `androidx.compose.runtime.Composer` and use it as the cast type and the local's type. The call arguments, the flag computation and the return of `Dj.A_2.a` all stay the same.

The same rename applies to every sibling restart lambda. Some of them import `h_2`; others write out the fully qualified `androidx.compose.runtime.h_2`, and those need the new import added. LevelPageContent and the other callees probably declare `h_2` as a parameter type too, so their signatures still need a look, or they will not compile with a `Composer` argument. I won't rename the other unclear helpers, such as `I0_2.b` and `Rj.p_2`, in this pass. Compiling the project is the main check. A recomposition test could confirm that LevelPageContent still receives the composer and the same changed flags.